The Me-screen test dismisses whatever dialog appeared last. It never checks that the level-reward popup actually shows or that the user has to acknowledge it. The test should confirm the reward dialog appears, shows the reward amount, and that tapping it claims the reward, because that is the real user flow.

Right now, once the fragment loads and the coin total reads "12.50", the test calls Dialogs.latest().dismiss(). It then waits for level_rewards to empty on the server and checks that the coin is 1050. That passes no matter which dialog was on top. It never proves the reward popup rendered its content or that the claim comes from the user's action rather than from dismissal. I want to find the dialog by the view it contains, using Dialogs.showing(R.id.field). Then I check that its decor view shows "50" and tap R.id.field, the way a user would.

Looking the dialog up by content is sturdier than "latest", which breaks if some other dialog opens afterwards. The wait on level_rewards and the coin assertion stay as they are. Together they pin down that the claim reaches the server. I still need to confirm that Dialogs.showing returns an android.app.Dialog and fails clearly when nothing matches.